The rate-us feedback form collects a TeaseBean JSON, but FeedbackManager has no way to send it to the server's tease endpoint, so that feedback is lost. Add a fire-and-forget submission: the user shouldn't wait on it, and failures shouldn't surface.

FeedbackManager already sends its requests through enqueue with an Answer callback. Answer treats a JSON reply whose code is 0 as success, and any other code or an HTTP error as a server error. The other calls probably feed their results back to a caller. The tease form is different, because nobody waits for its answer. So I'll add postTease taking the already-serialized TeaseBean JSON. It posts to baseUrl() + "/refund/tease" with an application/json; charset=utf-8 body, through the same enqueue path, and passes an Answer whose onAnswer and onError do nothing. I'd rather reuse enqueue and Answer than build a separate OkHttp call, so this request gets the same threading and error handling as the rest.

Errors are swallowed on purpose, so a failed send stays silent. The caller is responsible for handing in valid JSON. The rate-us dialog still needs a look to confirm it serializes the TeaseBean and calls postTease. A test should check that the request goes to the /refund/tease path as a POST with that content type and the given body. It should also check that an error response or a non-zero code does not crash or call back into the UI.